Shared code has no way to reach the app's Bluetooth LE scanner. Today BLE scanning is tied to the app-side beacon store, so shared components cannot ask for nearby devices, check whether Bluetooth is on, or tune scanning. I want the scanner registered centrally so shared code can use it.

The Repository class already acts as the central lookup for shared services. It holds the trace handler, device ID provider, GPS manager and ciphers, and several of these can be swapped through setters that ApplicationServer calls at startup. A BLE manager is not among them. The app's BeaconStore is becoming an implementation of the shared IBLEManager interface, so I need a slot to register it. I'm adding a static volatile field with a getter and setter, following the existing volatile handler fields. Unlike the GPS manager, it cannot be a final field built here, because the concrete scanner lives in the app. There is no default instance, so getBLEManager returns null until startup calls setBLEManager, and callers probably need to handle that case.

ApplicationServer has to register the instance next to the other managers. Any receivers that listen for the scan broadcast probably need their action names checked against what the scanner sends out. A test should check that the setter and getter round-trip, and that the getter returns null before anything is registered.